In CommonFragmentPagerAdapter, setDataList doesn't refresh the ViewPager when it is given an empty or null list. The old pages are cleared internally but stay on screen. Also, fragments added in instantiateItem have no tag, so they can't be found again by name later. Clearing or replacing the pages should always update the pager.

Right now setDataList clears fragments and then calls notifyDataSetChanged only if isAdd returns true. isAdd returns true only when the incoming list is non-null, non-empty and addAll succeeds. So passing null or an empty list empties the backing list but never tells the pager. The pager keeps showing stale pages while getCount already reports fewer, which is inconsistent. I'll call isAdd for its side effect and then always notify. I'm not moving the notify into isAdd, because other callers probably rely on isAdd only appending. I'll update the comments to match.

In instantiateItem the fragment is added with transaction.add(container.getId(), getItem(position)) without a tag. I'll pass makeFragmentName(container.getId(), getItemId(position)) so it follows the tag scheme FragmentPagerAdapter's lookup expects and can be retrieved later. A test should check that setDataList(null) and setDataList(empty) leave getCount at zero and trigger a data-set change. After instantiation, the fragment should be findable by that tag.